Logging in the announcement presenter, and in many other classes, goes through `pb.a_2`, whose single-letter methods (`a`, `i`, `n`, `o`, `c`) say nothing about log level or intent. That makes the code hard to read and hard to reason about. Logging should move to the standard Timber API, keeping each call's severity and message text.

Today `AnnouncementPresenter` logs through `a_2.a`. In `loadAnnouncement` it calls `n` when no view is attached and returns without requesting anything. In the failure branch it always dismisses the view, then calls `a` for a `NoSuchElementException`, which is the normal "nothing to show" case, and `o` for any other error. The action handler calls `o` before `handleError`. The names are unclear, so I have to infer each level from context. The "can't load" path reads as a warning, `a` as debug and `o` as error. `i` is already info elsewhere. `c` in `GameColors` is also an error report. So `n` becomes `Timber.w`, `a` becomes `Timber.d`, and `o` and `c` become `Timber.e`. The format strings and arguments stay as they are.

Swapping the import alone is not enough. Other files use the fully qualified `pb.a_2.a...` form with no import, so each call site needs an explicit `timber.log.Timber` import. Comments that name the old logger methods need attention too. `ContactsController` also has an unclear disposable type, `k7.b_2`. It should become RxJava's `Disposable` while I am in that file.

A test should plant a Timber tree and check three things. A `NoSuchElementException` logs at debug, not error, and still dismisses the view. Any other throwable logs at error. With no view attached, a warning is logged and no repository call is made.